In the friends list, search and back only work on the page of friends that loaded last. With more friends than fit on one page, after scrolling to load the next page, searching for someone from the first page finds nothing. Pressing back to leave search then shows only that last page, not everything that was loaded. Also, pulling down to refresh while a search is active replaces the filtered results with the full, unfiltered list. Search and back should cover every loaded page, and a refresh during a search should stay filtered.

In `FriendsListActivity`, the page callback assigns each successful page straight to `mDataList`. For pages after the first it passes that same page to `mAdapter.addData`, and for page 1 it calls `mAdapter.setData`. The adapter ends up with every row, but `mDataList` only ever holds the most recent page. The local search, and probably the restore on back, read from `mDataList`, so they only see that one page. The callback also never looks at `mSearchTag`, so a reload during a search pushes the raw list into the adapter and drops the filter.

I want `mDataList` to be the single source of truth for everything loaded. Inside the success branch I read the response into a local `page`. When it is non-empty and `curPage > 1`, I append it to `mDataList`. When it is page 1, or `mDataList` is still null, I replace `mDataList` with it. Then the adapter gets either `mDataList` or, in search mode, a `localSearch` over the current text of `mSearchEdit`. I could keep appending to the adapter and rebuild the list from it, but the adapter is the thing that gets overwritten with filtered results, so the data has to live outside it. Because the assignment now happens only for a non-empty page, an empty later page leaves the accumulated list as it is.

The test adds enough parents to need two pages and loads page 2. It then searches for a friend who is on page 1 and expects to find them, and checks that back restores every loaded row. Finally it searches "家长", pulls down to reload page 1, and expects the list to stay filtered to page 1's matches.